In the cycle history adapter, the array that holds the semicolon-separated fields of each record is named `csq`, both in the filtering loop and in `getView`. The name says nothing about what the array holds, and it makes the field-by-field decoding (cycle number, curve index, error code, voltages, Ah, timers) harder to follow when maintaining the list. Please give that local array a clear, descriptive name in both places. The Italian naming used elsewhere in the class should be kept. Behaviour must stay exactly the same.

Today each record in `values` is one string. The code splits it on ";" into an array named `csq` and then splits each element on "-" into a pair of numbers. In the constructor loop, `csq[1]` supplies a flag pair that is checked against a 0..15 range. In `getView`, entries `csq[0]` through `csq[8]` decode into the cycle number (high*256+low), the curve index and error code, the minimum and maximum voltage in tenths of a volt, the Ah, and four durations in tenths of an hour that get turned into hours and minutes. The name `csq` is unclear, and a reader has to work out that it just means "the fields of this record".

The fix is a rename only. I'll call the array `campi` ("fields"), which matches the Italian identifiers already in the class, such as `numerociclo`, `tensioneminima` and `tempototale`. I'm choosing not to extract named constants for each field index or to pull the repeated pair-decoding into a helper. Those would be worthwhile, but they go beyond the request and would make this change harder to review as a pure rename. The comments already explain what some indexes hold.

The variable is local in two scopes: the loop body in the constructor area and `getView`. Both need every use replaced consistently. That means the one split on index 1 in the loop, plus the declaration and nine indexed uses in `getView`. The scratch array `s`, the `flag` array and all the parsing arithmetic stay untouched. I need to check that no other variable in either scope is already called `campi`, so the rename doesn't clash or shadow anything. No other file refers to these locals, so nothing outside this class has to change.

Edge cases stay exactly as they are. A record with fewer than nine fields, or a field without a "-", still throws just as before. Error codes outside 0..15 still fall back to the raw number. The existing comments about the minimum field count and the 16-entry label array still apply word for word, so I'll leave them alone.

For tests, a rename has no behaviour to pin down beyond what already exists. Still, a small adapter test is a useful guard. It would feed a record such as "3-20;…" and check that the cycle number shows 788, that "1-44" becomes "30.0 V", and that "0-25" becomes "2h 30m". That should pass identically before and after the rename. A check that the filtering loop keeps the same records would confirm the constructor path is unchanged too.